The chat view model no longer builds against the shared brirovik beans. It still uses the old bulbul `Comment` bean, the old comment mapper method names, the old loader view-type constants and the old default-product field names, all of which have been renamed or moved. The view model needs to use the current `com.android.brirovik.beans.Comment` and the current mapper and product APIs. Comment loading, paging, replies, like/undo actions and stream sharing must behave exactly as before, so the group chat screen compiles and works again.

Right now `ChatViewModel` imports `Comment` from `com.android.bulbul.beans`. Most action methods read `commentBean!!.commentList` straight into a local `ArrayList<Comment>?`. It turns network results into beans through `commentBeanMapper.mapComment` and `mapComments`. It marks the paging placeholder with `viewType = Comment.ViewType.VIEW_TYPE_LOADER`. When building the share `AddressRecord` it reads `defaultProduct?.productName` and `defaultProduct?.defaultImage?.url`. Each of these now points at a name that has moved. The comment bean lives under `com.android.brirovik.beans`, the mapper exposes `toCommentBean` and `toCommentBeans`, the loader marker is `itemType` with `Comment.StreamItemType.VIEW_TYPE_LOADER`, and the product has `title` and `image`. Other callers are moving too: the group chat fragment and `StreamCommentListener` are switching to the brirovik `Comment`, so the view model has to match them.

The trickier part is `commentList`. `CommentActions` now probably declares its list as a wider type than `ArrayList<Comment>`, so the plain assignments stop compiling. I could change every local to `List` or `MutableList`, or wrap the value in a fresh `ArrayList(...)`. A copy would be wrong here. The whole file works by mutating the list that is already held in `commentActionsLiveData` and then posting it again. `loadMoreComments` adds the loader row to that list and later calls `removeAt(size - 1)` on the list it reads back from the live data. Replies are spliced into `oldCommentList`, and likes flip flags on items in place. If I copy, the list that gets posted is no longer the list the next callback sees. So I keep the same instance and cast it to `ArrayList<Comment>?` at each read. This keeps the existing `ArrayList` calls (`add`, `removeAt`, indexing) untouched and keeps identity. The catch is that the cast only holds if whoever builds `CommentActions` really passes an `ArrayList`. From here, `CommentActions` is fed `comments` from the mapper, `list` or `commentList` taken back out of the live data, or `oldCommentList`, so the mapper's return type still needs a look.

Nullability: the casts are to the nullable type, so a null `commentList` still goes through as null and the existing null checks keep working. In `loadNewerComments` the safe call on `value?.commentList` combined with the nullable cast still falls back to `loadComments` when nothing is loaded. The `!!` on `commentBean` stays as it is, and a comment already notes that those paths expect a load first. I am leaving that behaviour alone.

Nothing else in the logic should move. The head-of-list id check before inserting a new comment stays. So do the `pageLimit` threshold for paging and the `hasMoreComments` bookkeeping. The early return when the last row is already a loader now compares `itemType` against `StreamItemType.VIEW_TYPE_LOADER`. The action codes passed to `CommentActions` (0, 1, 2, 3 and 7 appear here) stay the same.

Other call sites have to change with this. The fragment imports the brirovik `Comment` and aliases `CommentActions` as `CommentUiState`, and `StreamCommentListener` takes the brirovik `Comment` as well. Adapters or holders that read `viewType` off a comment probably need the same rename to `itemType`, and they still need a look.

For tests, I want to pin down several things. `loadMoreComments` should append a loader with `itemType == VIEW_TYPE_LOADER`, should not append a second one while the first is still there, and should remove it on both success and error. The list posted after each step should be the same instance that was mutated. A new comment whose id matches the head of the list should not be inserted twice. Finally, the share `AddressRecord` should take `addressLine1` from `defaultProduct.title` and `lastName` from `defaultProduct.image.url`.